The HLS segment worker that writes recorded segments to disk still uses the old recording API, while the segment downloader and the session manager have moved to the newer recording stack. The worker no longer fits the recorder the downloader now carries, and it reports a recording's end with bare integer flags, so a clean finish and an unsupported stream look alike to the session. The worker should tell the owning recording session how each run ended: completed, unsupported, or failed with the actual error. It should also keep naming init and media segment files the same way.

Right now the `SegmentDownloader` branch of `DispatchTask.run` reads `downloader.factory` as a `DownloadFactory`. It builds output names through `DownloadFactory.outputName`, with "mp4" for the init segment and "ts" for media segments. It reports back by casting `report.host` to `RecorderHost` and `report.listener` to `RecordListener`. Each exit goes through `a0_2.z` on the host's scope. The early bail-out uses `ListenerNotice(listener, null, 1)`, the normal end uses `ListenerNotice(listener, null, 0)`, and the failure path uses `ListenerFailure(listener, failure, null)`. Each report sits behind `done.compareAndSet(false, true)`, and the bail-out and failure paths also check `running.get()`. Each is followed by `session.finish()`.

The need comes from the rest of the recording stack. `SegmentDownloader.factory` is now an `HlsRecorder`, and it reads through `factory.running`. The scheduler now talks to a `RecordManager` and passes around `RecordSession` objects, and the session keeps its own state such as `ready` and `attempts`. A worker that still expects `DownloadFactory` and a listener interface no longer lines up with that. The integer flag 0 versus 1 is also the only thing that tells a finished recording from one the worker gave up on. That is easy to misread on the receiving side.

My plan is to keep the worker's control flow exactly as it is and change only the types and the report calls. `session` becomes an `HlsRecorder`, and file names come from `HlsRecorder.outputName` with the same extension arguments. The scope comes from `((RecordManager) report.target).scope`, and the session comes from `(RecordSession) report.extra`. The two notice paths dispatch `FinishCoroutine` with an explicit `StopReason`: `UNSUPPORTED` on the early bail-out and `COMPLETED` on the normal end. The failure path dispatches `ErrorHandlingCoroutine` with the caught failure. I could instead keep integer codes and translate them in the session, but naming the reason at the call site is clearer and matches the `StopReason` the scheduler already uses. I pass null and 0 for the trailing `FinishCoroutine` arguments. Their exact meaning is unclear to me, so I'll check the constructor before settling on that.

For edge cases, the `done` guard has to keep working as it does now, so exactly one report goes out per run, even when the end-of-stream and failure paths race. The `running.get()` check on the bail-out and failure paths stays too, so a worker stopped from outside doesn't report a failure after the fact. `session.finish()` must still run after every report, including the completed path, where the guard returns early when some other path has already reported.

Other code has to agree with this. The report object probably now exposes `target` and `extra` in place of `host` and `listener`, and I need to confirm those field names and that they really hold a `RecordManager` and a `RecordSession`. I also need to confirm that `HlsRecorder` has a static `outputName(session, url, ext)` and a `finish()` method. The imports for `DownloadFactory`, `RecordListener`, `RecorderHost`, `ListenerNotice` and `ListenerFailure` go away.

A test should drive the worker through a playlist that ends normally and check for a single `COMPLETED` finish followed by one `finish()` call. It should drive the bail-out branch and check for `UNSUPPORTED`. It should make a fetch throw and check that the error coroutine receives that same failure. It should also check that a stopped worker reports nothing on the bail-out or failure paths, and that init and segment files keep the "mp4" and "ts" extensions.